Rectangles drawn through PathWriter come out as broken content-stream syntax. The x, y, width and height operands are emitted with no separators between them, so they run together into one token. The rectangle operator needs four distinct numbers so viewers draw the shape correctly.

The rectangle method writes four operands in a row via stream.writeOperator, each one the bare result of ContentWriter.formatNumber. Only the trailing " re" carries a leading space. If writeOperator adds no delimiter of its own, which the leading space on " re" suggests, then x=10, y=20 becomes "1020…". A reader parses that as one number and the re operator gets too few operands. The comment already states the order x, y, width, height, and that order is right. Only the separation is missing.

The simplest fix matches the " re" pattern: prefix a space to y, width and height, and leave x bare so the start of the method's own output stays as it is. I could make writeOperator or formatNumber add spacing, but that would probably affect every other caller and still needs a look. A test should write a rect with distinct values, including negatives and fractions, and assert the output is "x y w h re" with single spaces.